The confirmation prompt text "Anda akan mengirim transaksi dengan kode: \n" is currently written out separately in several test classes, in FormsTest and FormExtrasTest and inline in KomplainWebTest. If the app's wording changes, every copy has to be found and fixed. The tests should share a single definition of this text.

FormsTest keeps its own private static CONFIRM string, and its assertions prefix expected messages with it. FormExtrasTest has an identical private copy, and KomplainWebTest writes the same literal inline. These are the same text that the send dialog is expected to show. The duplication means the tests can drift apart. TestUtil already holds the shared helpers for driving a form, such as openTrx, type and send, so it is the natural home for the constant as a package-private static final. I could instead read the string from the app's resources. That would tie the tests to the implementation rather than pinning the expected text, so I keep it as a literal.

In FormsTest, I drop the private field and add a static import of TestUtil.CONFIRM. With the static import, every existing use of CONFIRM resolves as before, so the assertions don't change. The expected strings stay byte-for-byte the same, trailing newline included. The existing tests already pin this down, and there is no behaviour change to cover.